The home screen and the expense logs screen both open the same expense detail sheet, and each has its own copy of the "Edit" handling that navigates to the entry screen with the expense id. This duplication means the two screens can drift apart. The home screen should use the same edit behaviour as the logs screen, with one shared implementation, so that editing from either screen works identically.

Right now ExpenseSummaryObserver builds an ExpenseDetailDialog and sets its selectionListener to a nested EditListener. When invoked, that listener reads getExpenseId() from the EntryInput it receives and calls NavHostFragment.findNavController(fragment).navigate(R.id.dest_expense_entry, ...), passing a bundle built with BundleKt.bundleOf and a kotlin Pair keyed "id". SelectionResultListener in app.expense.logs already does the "Edit on the detail sheet opens the entry screen" job. It can't be reused here yet because its constructor takes an ExpenseFragment, and this observer holds a HomeFragment. The narrowest fix is to widen that field and constructor to a plain androidx Fragment. I'd rather do that than add a shared base class for the two screens or keep a second copy.

Once that's done, the observer passes the fragment and the current entry to SelectionResultListener. I can delete EditListener along with the imports only it used: R, BundleKt, NavHostFragment and Pair. DeleteListener and the showDetail call stay as they are. One thing to check is that SelectionResultListener navigates using the same destination and "id" argument key that EditListener used. It also receives the entry at construction, so I need to see which entry it actually uses. A test should confirm that tapping Edit on the sheet opened from home reaches dest_expense_entry with the right expense id, and that the logs screen still behaves as before.